The shared UI helpers have collected duplicate wrappers: a free-function form of bounceClick and several aliases for chips, loading and error states. Each does the same thing as an existing helper. Drop the redundant spellings so there is one obvious way to call each helper, and keep every screen compiling and behaving the same.

The save row in EntrySheetFields builds its modifier chain of fillMaxWidth, height 54.dp, a 16.dp rounded clip and the heading color background. It then passes the chain to the free function bounceClick(modifier, onClick), along with EntrySheetSaveAction. That free function is a one-line wrapper that only forwards to modifier.bounceClick(onClick). It also needs a @JvmName("bounceClickOn") to sit beside the extension. Since I'm deleting the wrapper, this call site has to switch to the extension form. I keep the modifier order the same, with clip and background first and bounceClick last. That way the scaled, clickable area is still the clipped, colored row, and the press behaves as before.

The other aliases (Chip, LoadingState, ErrorState, ErrorView, RetryCard) forward straight to FilterChip, Loading or ErrorBox. They probably have callers in other screens, and those still need a look and a rewrite onto the canonical names. ErrorState supplies "Something went wrong" when the message is null, so its callers must pass that default explicitly to keep the same text. The build compiling is the main check. A UI test should confirm that tapping the save row still runs the save action.